The forgot-password screen repeats the same steps in several places to end the verification-code countdown: re-enable the button, reset the counter, restore its "获取验证码" label and clear pending handler messages. The registration screen does the same. This should live in one place so later tweaks cannot drift between paths. Visible behaviour must not change.

Today, when the send-code request fails, the activity ends the countdown inline. That happens in the success listener when the server answers with a description to show, and in `onErrorResponse` for network errors. Each copy calls `getValidate_number.setEnabled(true)`, sets `times` back to 120, restores the "获取验证码" text and calls `mHandler.removeCallbacksAndMessages(null)`. The copies match, but any change to the reset, such as a new starting value or label, has to be made in each place, and missing one would leave a path that resets only partly. I'll pull these four statements into a private `stopCountdown()` method next to `times` and `mHandler`, and call it from both listeners. I prefer a plain helper over folding the reset into the handler's own tick logic, because the handler drives the normal countdown and these are early-exit paths.

The registration activity gets the same helper for `tcode`/`time`. There the JSON-parse catch also resets. Whether the catch block here should reset too still needs a look. This refactor keeps the current behaviour either way. A test should check that after a failure response or a network error, the button is enabled, shows "获取验证码", the counter is 120 and no delayed ticks remain.